Several senders in PacketSender leak or mishandle their packet buffer when something goes wrong. In `sendStringsWithDefaults` and `sendStrings`, the buffer is closed only after a successful send. If writing or sending throws, the buffer is never released. A third sender already always closes its buffer, but it silently swallows any exception, so failures go unreported. The buffer should be released whether the send succeeds or fails, and every failure should reach the shared error handler. Without this, repeated errors leak resources and problems stay invisible.

Today `sendStringsWithDefaults` and `sendStrings` declare the `PacketBuffer` inside the `try` and call `StringTable2.closeQuietly` as the last statement of that block. Any exception from `openBuffer`, the constructor, a `Strings.writeString`/`Controls.writeByte` call or `MainAccess.send` jumps to the `catch` in `sendStrings`, and an `IOException` does so in `sendStringsWithDefaults`; the `catch` only calls `ValueLookup.handleError`. The close is skipped, and the comments there describe exactly that. The earlier sender, the one writing a single `code` byte, already closes in a `finally`, but its `catch (Exception e)` body is empty, so errors vanish without trace.

The fix follows the pattern that earlier sender already uses: close in a `finally`. To do that, the buffer must be visible outside the `try`, so I declare it as null before the block and assign it inside. I keep the creation inside the `try` rather than hoisting it out, so a failure in `openBuffer` or `new PacketBuffer` is still routed to `handleError` the same way as before. In the single-byte sender I only replace the empty catch body with `ValueLookup.handleError(e)`. Its `finally` already closes the buffer. I also rewrite the now-wrong comments so they describe the new rule.

There are two edge cases. First, if buffer creation itself throws, the `finally` passes null to `closeQuietly`. I still need to check that it tolerates null, which its name suggests. Second, `sendStringsWithDefaults` only catches `IOException`. A runtime exception still propagates, but the `finally` now releases the buffer on that path too. `beginSend` stays outside the `try`, as before. Tests should make the send and a write throw in each of the two string senders and assert that the buffer is closed and `handleError` is called. They should also check that the single-byte sender now reports a thrown exception to `handleError` while still closing its buffer.